The generated movel and movep commands pass velocity where URScript expects acceleration, and acceleration where it expects velocity. Robots therefore move with swapped speed and acceleration values, which can be much faster or slower than intended. The generated commands should follow the URScript argument order.

Right now generateScriptMoveL builds a movel string with the pose first, then vel, then accel. generateScriptMoveP does the same for movep, with radius last. URScript's movel and movep take acceleration before velocity when arguments are given by position. So every command we emit swaps the two values, and the controller uses our velocity as its acceleration and our acceleration as its velocity. The simplest fix is to change the order inside the strings and keep the method signatures as they are, so callers who pass (pa, vel, accel) still mean the same thing. Reordering the parameters would silently break every call site, and emitting named arguments would change the output format more than needed.

Other move generators in this class probably need the same check. A test should check that the exact output string has the accel value before vel for both movel and movep, with radius still last in movep.